The readings list and the other screens decide whether to show miles by comparing the selected unit against a bare literal 2. That hides the meaning and can silently drift from the unit definitions. The mile check should come from the existing unit-of-measure definitions, so the intent is clear and stays consistent.

In ReadingsAdapter, the trip distance display checks Controller.SelectedUnit == 2 to switch the label to R.string.Mile and convert kilometres to miles. The comment even has to explain that 2 means miles. ConverterFragment and NewReadingFragment do the same thing. A comment in ConverterFragment already notes that 2 matches UOMs.MILE, so the enum exists and its mode value is the source of truth. I'll compare against UOMs.MILE.getMode() instead of the literal, import the enum, and trim the comments that only explained the magic number. Adding a separate constant would just duplicate what the enum already encodes.

Behaviour should not change as long as UOMs.MILE.getMode() really returns 2. I should confirm that in the enum, since any mismatch would flip which readings display in miles. Any value other than mile keeps kilometres. All four call sites need the same edit so they stay consistent. A test should set SelectedUnit to the mile mode and to another unit, then check the label and the converted value in each case.